Screens that play video or do long work (share, saved-video player, list, preview, theme) keep the device awake while in use. Nothing checks that this hold is dropped once the user leaves the screen. If a wake lock stays held after an activity is paused or finishing, the phone never sleeps and the battery drains. The tests for these screens should show that, once each screen is finishing and has been paused, no wake lock is still held.

Right now the share test builds Lyrical_ShareActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then drives the video view, taps home, and asserts that share.isFinishing() holds and that the home intent carries FLAG_ACTIVITY_CLEAR_TOP. With the controller thrown away, the test cannot move the activity through its lifecycle. So whether the screen drops its keep-awake hold on leaving goes untested.

I'll store the ActivityController in a field named screen and take share from screen.get(). After the home-tap assertions I call screen.pause() and assert that ShadowPowerManager.getLatestWakeLock().isHeld() is false. Pausing is what a real system does once a finishing activity leaves the foreground, so it is the honest point to check. Calling onPause directly would skip Robolectric's lifecycle handling. Calling destroy would also work, but it hides a lock that was released too late.

One edge case: getLatestWakeLock returns only the most recent lock, so the assertion assumes that lock is the one the screen itself takes. Some other component grabbing a lock later in the flow could confuse it. The delete-button part of the test runs after the pause and should still work on a paused activity. It probably does, since it only touches the file and a view, but that needs a look. The same pattern applies to the saved-videos, preview-and-crop and theme tests. Those keep their controllers, in fields or local variables, and assert after the pause that no wake lock is still held.